This shared runnable dispatches on an action code, and four of those codes no longer belong in it: the animation frame callback (code 0), the fragment manager call (code 5), the Firebase Messaging proxy-retention sync (code 4), and writing the topic operation queue to preferences (code 12). Keeping them here ties an unrelated class to the animation library and to Firebase and preferences internals, and makes the dispatcher harder to follow. The runnable should handle only the actions it still serves, and every other action should behave exactly as it does now.

Right now `run()` switches on `this.action` and casts `this.target` to whatever type each code expects. Most branches make one call and return. Code 0 is the odd one. It is an empty label at the bottom, so control leaves the switch and reaches the `AnimationHandler.a` call placed after it. A comment says only action 0 gets there. Code 5 forwards to `FragmentManager.c`. Code 12 locks the queue's `operations`, joins each entry with the separator (the last entry gets one too), and commits the result to preferences. Code 4 is the longest branch. It starts notification delegation. If the stored `proxy_retention` value is missing or differs from `h()`, it sends an IPC request or, below GMS version 241100000, creates a failed task. It attaches a saver as the success listener, then reads `h()` again and calls `g()` when that returns true.

None of this work belongs in a generic dispatcher. Code 4 holds real Firebase logic: preference checks, a version gate, request ids taken under a lock. Code 12 holds the queue's serialization. Code 0 forces an import of `AnimationHandler` and the odd fall-out-of-the-switch layout. The need is to trim the dispatcher down to the actions it still serves.

I am removing these branches outright. Moving their bodies into helpers inside the same class would keep the same coupling. Once code 0 is gone, nothing runs after the switch, so the trailing call and both comments about it go too. After that, every remaining case returns on its own, and falling past the switch just means `run()` returns. The `AnimationHandler` import goes with it.

The main risk is a caller that still builds this runnable with 0, 4, 5 or 12. Such a call would no longer be ignored or routed somewhere else. It would reach `default`, which casts the target to `com.instabug.library.sessionreplay.monitoring.l`, and that cast would almost certainly fail. So before I finish I need to find every place that constructs this class and confirm none of them passes a removed code. Any that do need their work started some other way. Removing code 4 also drops one place that calls `g()`, and code 12's removal drops one place the queue is written to preferences. I still have to check whether other code covers those duties.

The imports need the same care. `SharedPreferences`, `Bundle`, `Task`, `FragmentManager`, `IOException` and the Firebase and IPC types were probably used only by the removed branches. I have to check each one against what remains and remove the ones nothing uses anymore. Leaving them in would keep the dependency this work is meant to cut. The other branches (3, 11, the `AboutActivity` launch, the `DialogHolder` call, and `default`) stay as they are.

Tests should pin down that each remaining code still reaches its own target: the `AboutActivity` intent, `RenderHandlerThread.a`, `EglConnection.a`, `onPosted` on `DialogHolder`, and the `default` call. They should also cover the creation sites I find, making sure none of them passes a removed code, so an old value cannot silently land in the `default` cast.